The enrol dialog listener on the booking detail screen still uses the activity's old member names for the enrol-state action and its code constant. The activity's members are being renamed to names that say what they do. The listener must follow so the project builds and behaves as before.

Today both branches of EnrolDialogListener read `BookingDetailActivity.NO_CODE` into a local `code` that is never used. Kind 0 then checks its captured values and calls `changeEnrolState(enrol, 0)`, whatever the enrol's type. The default branch passes 1 only when `enrol.getType()` equals "cancelled" and 0 otherwise. The activity is renaming these members: the constant becomes `NO_RESULT` and the method becomes `cancelEnrolment`. Other callers follow the same pattern. DialogActionListener, BookingObserver and ActivityCallbacks all switch to the new names, and so must this listener or it stops compiling.

I am keeping this a pure rename. The state arguments stay exactly as they are: 0 for kind 0, and the "cancelled" check for kind 1. I could drop the unused `code` local, but I keep it so this file matches its sibling listeners. A test should check that kind 0 always passes 0 to `cancelEnrolment`. It should also check that kind 1 passes 1 only for a "cancelled" type and 0 for any other type, probably including a null type.